The detail panels pick up sticky StockInfoEvents left on the bus by a previously viewed asset. After viewing a US stock and then opening an index, in a Chinese locale, the index panel shows the stock's trading-session tip even though the index quote has no session status. Each panel should show only session and status information belonging to its own asset.

The sticky onEventMainThread handler in HKPanelFragment applies any StockInfoEvent it receives, whatever stockCode it carries. A sticky event posted for another asset, such as the previous stock's session status, is therefore replayed into a newly created panel and paints that asset's status onto this one. The same handler exists in IndexPanelFragment and USPanelFragment, so all three need the same guard. I return early when the event's stockCode is non-null and differs from assetId. I can't require an exact match, because the 809 name event carries no code and has to keep reaching the panel. I compare with TextUtils.equals so a null on either side does not throw.

There is a second hazard in the HK turnover path. lastTimeText starts empty and is only set by a bind whose sessionStatus is not 1. The closed-session branch slices lastTimeText up to its first space, which would break on the empty initial value. So I skip that block unless lastTimeText is non-empty, and I drop the old comment that warned about this. A test should open a US stock, wait for a push, close it, then open the Hang Seng Index under zh-rHK and assert that its open-stock tip is empty.